When the admin data refresh in MyActivity gets a reply that cannot be parsed, nothing happens. The counters stay as they were and no message appears, so the user cannot tell the refresh failed. It should show a parse-failure toast, as initData does.

Right now the response callback parses the result into AdminDataBean with JSON.parseObject. Only when getMsg().getStatus() is 0 does it set the counter TextViews, such as myFragmentUseWeekTv. The catch block is empty. So a malformed body, or a null msg or data that throws while reading, is swallowed without a trace. The comment above the check even records that this path differs from initData, which shows a toast.

I'll put a Toast.makeText call in the catch, using MyActivity.this and the same "数据解析失败，请稍候重试" text with LENGTH_SHORT. I'll also update the comment to match. A status other than 0 still keeps the old text and shows nothing, and I'm leaving that as it is. The catch fires on any exception inside the try, including a null pointer from getMsg() or getData(), not only on a parse error. A test should feed invalid JSON and check that the toast appears and the counters are unchanged. It should also feed a nonzero status and check that no toast appears.